The search result presenter no longer fits the rest of the search code. The views, the model and the onboarding and refinement screens now use the top-level contract interfaces, such as `SearchResultContract$ViewBehaviour`, while the presenter still declares the old nested ones. It also expects the offline-status subscription to come back as a type the Rx helpers no longer build. The build breaks, or the offline-status path fails its cast. The presenter should line up with the current contract and observer types and keep its behaviour.

Right now the presenter implements `SearchResultContract.LocationResolverListener`. It holds a `SearchResultContract.ViewBehaviour`, and its constructor takes a `SearchResultContract.SearchResultContainerBehaviour`. Everything around it has moved to the `$`-named top-level interfaces. The model keeps a `SearchResultContract$LocationResolverListener`. The `onCreateView$3` lambda holds a `SearchResultContract$ViewBehaviour`. `SearchResultContainerFragment` implements the `$` forms of the view and container behaviours. So the presenter's field, constructor parameter and implements clause all have to name those same types, or it can't be handed to the model or fed its view.

The second problem is `searchSubscription`. It is typed as `LambdaObserver`, and the result of `RxExtensionsKt.subscribeObservable$default` is cast to that type. The observe helper in `RxExtensionsKt` now builds and returns an `an.i_2` observer, and `subscribeObservable$default` probably goes through it. If so, the cast would throw as soon as the internet-connection branch runs.

I could widen the field to `Disposable` and drop the cast. Instead I'll type the field and the cast as `an.i_2`, to match what the helper actually produces. What the class name means is unclear to me. How `renderResults` disposes the field still needs a look to confirm it only needs the `Disposable` contract. There is a separate class with the same simple name, `app.lambda.i_2`, which is a `Consumer` adapter. The import has to be `an.i_2` and not that one.

A test should build the presenter with a stub container behaviour and push it into the no-connection branch. It should check that `searchSubscription` is assigned without a cast failure. It should also check that the subscription gets disposed once `renderResults` sees the error status cleared. A compile-level check that the fragment and the `onCreateView$3` lambda accept the presenter's `viewBehaviour` type covers the contract side.